After the splash, an onboarded user always lands on the default six-theme home screen, whatever they chose in the home layout setting. The app should open on the home layout the user picked. A notification's own screen still takes precedence, and first-time users still get onboarding.

Right now AnimationScreen fades the mark in and reads the "onboarded" flag from appPrefs. It then replaces the route with the notification's "route" extra if one is present. Otherwise it goes to Screen.themesixhomeScreen.route when onboarded and to Screen.onboard.route when not. The home layout choice is never consulted, so picking a layout only matters if the user navigates to it by hand. The fix is to read a "home" string from the same prefs and use it in place of the hard-coded route. Its default stays themesixhomeScreen, so users who never picked a layout see no change.

The layout picker in the settings code probably writes the chosen route under "home" in the same "settings" prefs. I still need to confirm the key and that it stores a full route string. The precedence has to stay: notification route first, then onboarding, then the home choice. A test should set a layout such as "Daily verse", mark the user onboarded, open the splash, and assert that the current route is Screen.daily_verse.route.